The statistics view model factory is typed against the wrong repository. It asks for a MemberRepository, but the statistics screen should be backed by the ledger repository. It also implements and is annotated with a set of types whose names (h, e_2, r_2, s_2) say nothing about what they are. That makes the dependency graph misleading and hard to read. I want this factory to declare the repository the statistics view model actually uses and to carry Dagger's standard factory contract and metadata annotations, matching the other view model factories.

Today StatisticsViewModel_Factory holds a Provider of MemberRepository and a Provider of DispatcherProvider. Each get() builds a fresh StatisticsViewModel and caches nothing. The static create hands back a new factory around the two providers, and newInstance passes a MemberRepository straight into the StatisticsViewModel constructor. The class implements h of StatisticsViewModel and is annotated with e_2, r_2 and s_2, all imported from l9. Those names are unclear, and nothing in this file explains them. The sibling factories for ranking, trend, main and splash have the same shape, and each also points at a repository that does not match its screen.

I will retype the repository provider, the constructor, create and newInstance to LedgerRepository, and update the class comment so it names the right dependency. For the contract I will implement dagger.internal.Factory directly and use DaggerGenerated, QualifierMetadata and ScopeMetadata. I prefer this to keeping the l9 types, because the framework's own interface tells a reader exactly what this class is. It also keeps every factory consistent. The no-caching behaviour and the two-provider shape stay as they are, so any scoping still has to come from whoever holds the factory.

Other things have to move with this. The StatisticsViewModel constructor probably has to take a LedgerRepository now, which still needs a look. Whatever component calls create has to supply a Provider of LedgerRepository, and a binding for it has to exist. Any leftover references to the l9 types elsewhere need checking. A test should pin down three things: that get() returns a new instance on each call, that it draws from both providers, and that newInstance hands the given repository and dispatcher through unchanged.